The CustomWebViewClient tests leave a state change that onPageStarted writes for Compose still unsent when each test ends. The main looper is then reset with that work pending, so later tests or teardown can fail or behave unpredictably. Each test should finish cleanly.

The tests run on Robolectric and call the client's callbacks directly. onPageStarted writes state that Compose observes. In a real app the next frame would send that change, but a test never draws a frame, so the notification probably sits queued on the main looper when the test returns. Robolectric then resets the looper with that work still pending, and the result can depend on which test runs next. I would rather settle this in one place than add idling to every test, because any test that triggers onPageStarted has the same problem.

My plan is an @After method in CustomWebViewClientTest that calls shadowOf(Looper.getMainLooper()).idle(). That runs the queued work the way the next frame would, before the reset. The class needs imports for Looper and org.junit.After. shadowOf is probably imported already, but I should check. The assertions in the existing tests stay as they are. The fix works if the suite passes in any order with no leftover main-looper work.